ModifyCompanyActivity still builds its dialogs through the old NowDialogUtil entry points, createConfirmDialog and createAlertDialog. The rest of the codebase is moving to the single createDialog API. This screen should use it too, so it keeps compiling and stays consistent once the old names go away.

ModifyCompanyActivity builds two dialogs today. The first is the "save modified data?" prompt, which has a cancel button and a save button. It comes from NowDialogUtil.createConfirmDialog. The second is the failure message shown after a ModifyAccountEvent, with a single confirm button. It comes from createAlertDialog. Sibling classes such as ModifyGroupNumber, LinkMicUserModel, FreePlayGameOperator and PmCommonGiftFragment are being moved to NowDialogUtil.createDialog at the same time. The old names are probably going away, so this file has to follow.

I keep the argument lists as they are, because createDialog appears to be overloaded for both the two-button and the one-button forms. ModifyGroupNumber uses the same shapes. I should still check that both overloads exist and that they resolve the same way, especially where the title argument is a bare null. The existing dismiss-before-recreate logic stays untouched. A test should confirm that both dialogs still show the same text and buttons, and that the save and cancel callbacks still fire.